The animator-duration-scale state flow in RecomposerCache is built from two helper objects, AnimatorScaleCollector and SuspendTaskLambda. Each is constructed with an extra trailing null argument that carries no meaning. The collector, and the settings observer that feeds it, are being redone as small Kotlin classes whose constructors take only the real inputs, so the current call sites no longer match. RecomposerCache should build the flow and launch its sharing coroutine against these leaner helpers. Behaviour must stay the same: the scale tracks the global setting, defaults to 1.0, and callers receive a read-only view.

Right now, inside RecomposerCache, I create a channel, a main-looper handler and a SettingsObserver. I pass them to AnimatorScaleCollector along with the content resolver, the uri and the context, plus a trailing null, and wrap the collector with FlowKt.flow. Later I build SuspendTaskLambda from the sharing config, dispatcher, mutable state flow and scale, again with a trailing null. I hand it to BuildersKt.launch on GlobalScope, and the context is merged with the default dispatcher when it has no interceptor. What the trailing null was for is unclear. The new AnimatorScaleCollector is a Kotlin class implementing a suspend function type over FlowCollector, with exactly five constructor parameters, so the null has to go.

SuspendTaskLambda loses its trailing null in the same way. Once it is reshaped, it is probably no longer statically typed as the two-argument function launch expects, even though it still behaves as one at runtime. The launch parameter is a suspend block, and from this side that is a kotlin Function2, so I cast the block to Function2 and import it. The other option is to change the class hierarchy so the type lines up without a cast, but that reaches beyond this file. Everything else stays as it is: how the start mode is chosen, the merged coroutine context, the default-dispatcher fallback, and returning FlowKt.asStateFlow.

The edge cases sit in the collector. It registers the observer when collection starts and unregisters it in a finally block, so the observer is removed when collection ends, whether it finishes or is cancelled. SettingsObserver uses trySend, and its comment says the channel is conflated, so bursts of changes count once. The channel here is built with capacity -1, which I expect is the conflated value; I should confirm that. Other constructors or call sites of SuspendTaskLambda probably need the same update. A test should pin down these points: the initial scale, a setting change producing a new value, a missing setting giving 1.0, and the observer being unregistered after cancellation.